When a page of the directory is long enough to get more than one ad card, those ad cards can end up with the same identifier. Every ad card needs its own identifier so the list can tell them apart and show and update them correctly.

Right now, whenever `total_item % 8 == 0`, I make an `AdapterNewDirectory3` ad card whose id is `System.currentTimeMillis() + 999`. The loop that builds a page probably runs within one or two milliseconds. If it adds two ads, both read the same clock value and get the same id, and anything keyed on that id will treat them as one card. User cards avoid this because each one adds its own offset, from 1 to limit, and the comment says the 999 is there to keep ads clear of that range.

I want to keep that scheme and just add `total_item` to the ad id. When an ad is made, `total_item` is always a multiple of 8 and it only grows, including across pages. So ads built in the same millisecond now get different ids, and ad ids still start above the 1..limit user offsets as long as limit stays below 999. I will update the comment to match. A test should load enough users to get two ads in one batch and check that their ids differ.